The XML binding for the GAM REST interface types is broken. For each type, the property order on the XML type lists short lowercase names such as "name", "isenable" and "description". Those names probably do not match the Java property names the binding derives from the class's annotated members. As a result, the JAXB context for these types likely cannot be built, and XML serialization of GAMAuthenticationTypeOauth20 and its sibling types fails. XML element order should work again, and JSON output should stay alphabetic and otherwise unchanged.

Today SdtGAMAuthenticationTypeOauth20_RESTInterface declares its XmlType propOrder as twelve short names, from "name" and "isenable" through "userupdated" and "descriptions". JAXB matches propOrder entries against Java property names, not against the element names given in @XmlElement. So the real question is what property names the binding derives for this class. The annotated accessors are probably named after the gxTv_SdtGAMAuthenticationTypeOauth20_* members. If so, JAXB sees properties like gxTv_SdtGAMAuthenticationTypeOauth20_Name and finds no property called "name". It then reports that some properties are not listed in propOrder and that some listed names do not exist, so the whole context fails.

I could rename the accessors to match the short names. That would touch every getter and setter and might disturb the @XmlElement and JSON element names that clients rely on. It is less invasive to keep the accessors as they are and list their real property names in propOrder, in the same sequence as before. The sequence is the XML element order, so I must keep it exactly. Jackson is unaffected: auto-detection of fields and getters is off and @JsonPropertyOrder is alphabetic. The same mismatch shows up in the GAMError, GAMDescription, GAMProperty, GAMSessionRole, GAMUserAttribute and other RESTInterface types, so all of them need the same correction.

Before finalizing, I still need to confirm each accessor's exact capitalization against the names I put in propOrder. A test should create a JAXBContext for each RESTInterface class without error, marshal an instance and check the element order. It should also confirm that the JSON property names and their alphabetic order are unchanged.